The current user's id is read from UserInfo under two different field names. Some code reads `id` and other code reads `myId`. The message handling, question lists, upload service and post detail screens can therefore end up with different ideas of who is logged in. When that happens they may open a different per-user local database or filter incoming messages against the wrong user. I want one consistent notion of the current user's id across the app. Pushed messages, unread counts, reply filtering and notifications should all match the same user that the question and post lists are loaded for.

This class reads `UserInfo.getInstance().id` everywhere it needs the current user. When a message arrives it opens the "video_storage" LocalDbHelper scoped by that value. It then checks `message_target_id` and saves the message without continuing in two cases: when the user's id is positive and differs from a positive target, or when the id is zero or negative and the target is positive. For message types 3 and 4 it compares `reply_user_id` against the same id. It notifies only when the sender is not the current user, and `hasUnreadMessages` reopens the database by that id to count. Meanwhile QuestionListManager scopes its database by `myId`. That is the root problem: two fields stand for one identity, so the database file and the target filtering here can disagree with the lists elsewhere.

I'm unifying the identity onto a single `userId` field and pointing every reader at it. This includes ServiceMessageHandler, DetailMessageHandler, QuestionListManager and this class, and UserInfo itself needs its fields consolidated. PostMessage already goes through `getUserId()`, and routing everything through that getter is an option. I'm keeping plain field access here so the edit stays mechanical and nothing about the conditions changes. Only the source of the id changes; the comparisons stay as they are. The rest of the project still needs a sweep for remaining `id`/`myId` reads so nothing is left on a stale field.

Edge cases follow the existing sentinels. QuestionListManager treats -1 and 0 as "no user", and this class treats anything `<= 0` as logged out, so the unified field must default to one of those. Tests should pin down the following. A message whose target equals the logged-in user goes through to normal handling. A message for a different positive target is saved under that target and handling returns early. A logged-out user with a positive target takes the same path. The unread count and question lists come from the same per-user database.